The network layer still uses the old Apollo Android 2.x client, and we need to move to Apollo Kotlin 3. The user-rewards-to-notify mapper has to keep giving callers null when the response carries no data and a list of rewards otherwise, now typed against the new response and generated models.

Right now GetUserRewardsToNotifyMapper takes the 2.x Response, reads data, and calls the generated accessor userRewardsToNotify(). In Apollo 3 the response type is ApolloResponse. Generated models expose plain Kotlin properties instead of accessor methods, and list fields probably come through with nullable elements. So the old import and the method call both break. I'm importing ApolloResponse aliased as Response so the Function1 signature and the body barely change, and I'm reading the field as a property.

The return type stays List of non-null UserRewardsToNotify, so I apply filterNotNull to drop null elements rather than widening the type for every caller. The null-data case still yields null, as the doc comment promises, and an empty list stays empty. The other mappers change the same way. A test should pin down three cases: null when data is absent, an empty list, and null elements being dropped.